The company screen has two gaps. When an owner comes back to the company they already have selected, the production list stays stale, so technicians who joined since the last visit don't appear. A user with no company yet, such as an invited technician, also has no way from this screen to reach the invitations they need to accept.

Right now the launched effect, keyed on `company?.id`, only calls `technicianState.selectCompany(company as? CompanyMembership, null)`. I suspect `selectCompany` doesn't reload when the company is already the selected one, so a return visit leaves the earlier production in place. That matters in the owner flow: they invite a technician, the technician accepts, and when the owner returns the new member must be listed so they can record an expense for them. My plan is to compare `technicianState.company?.companyId` with the membership's `companyId` before calling `selectCompany`. If they match, I then call `loadProduction()`. If they differ, `selectCompany` is left to handle loading, which avoids a double fetch. I'm not forcing a reload inside `selectCompany` itself, because other callers of it still need checking.

In the `company == null` branch, after the "Todavía no tenés una empresa." / loading text, I add an OutlinedButton "Invitaciones" that navigates to `ui/screen/company/invitations`. It is visible even while loading, which seems acceptable. An end-to-end test should cover the full path. The owner creates a company and invites a technician. The technician opens Empresa → Invitaciones → Aceptar. The owner returns, sees the technician in the list and records an expense.